Place search and place details still go through the app's own wrapper types: PlacesSearchClient, PlaceDetails, PlaceDetailsRequest, and related autocomplete and session classes. The aim is to call the Google Places SDK for Android directly: its client, its Place model, its fetch-place request and response, and its autocomplete request, session token and bounds types. The SearchActivity must keep working as it does now. Picking a place from a suggestion or a query either opens the feature editor or returns the place to the caller. Keeping the wrappers means maintaining a layer of our own that only duplicates the SDK.

Today SearchActivity holds a PlacesSearchClient in autocompleteClient. When it has pending intent data or a pending query, it builds a PlaceDetailsRequest from that string and PlacesProvider.placeFields. It calls fetchPlace and attaches a SearchSuccessListener and a SearchFailureListener. Intent data gets mode 1; the query uses the default listener. After that, pendingIntentData is cleared. The two public callbacks, openFeatureCreate and returnSelectedPlace, take a PlaceDetails. They read name, latLng and placeId from it to save the recent query and to start FeatureCreateActivity or fill the result intent.

The need is to replace our own Places-like types with the SDK's. PlacesProvider is the root: placeFields must become a list of Place.Field, and getPlacesClient must initialise and create the client through Places and return a PlacesClient. Every consumer has to follow. In this activity that means the PlacesClient field, FetchPlaceRequest.builder in both branches, and Place as the parameter type of both public methods. SearchSuccessListener casts the task result to FetchPlaceResponse and passes getPlace() into these methods, so the types must match exactly. BaseDetailsFragment's showDetails and loadDetails change the same way. PlacesSuggestionProvider moves to AutocompleteSessionToken, RectangularBounds and FindAutocompletePredictionsRequest.

I am changing types in place, not adding an adapter between the SDK and the old wrappers. An adapter would keep the duplicate layer alive, and the call shapes already match: builder with id and fields, then fetchPlace, then success and failure listeners. The bodies keep reading searchResult.name, latLng and placeId as they do now. I still need to check that the Place type used here exposes those members in that form, or whether accessors are needed. The unnamed wrapper imports can then go, along with any other users of them.

The behaviour to protect in tests has several parts. Intent data takes priority over the query, and each pending value is cleared once its request is sent. The mode-1 listener is used for intent data and the default listener for the query. In the default case the success listener returns the place when panMapOnly is set; otherwise it presumably opens feature creation. The test should also check that the requested fields are the same eight as before: address, id, lat/lng, name, rating, phone number, viewport and website URI. Finally, Places must be initialised only once, whether the first client is created from the activity or from the suggestion provider.